The scripted app walk-through (the AppStart Robolectric test driven by a "steps" list) drifts from how a real device behaves. When a screen started for a result finishes, the screen below never gets that result. Steps can click views that are hidden or disabled, which a user could never do. And once a newer dialog has opened and closed, for example a finished progress dialog, the runner stops seeing the older dialog that is still on screen. It should read and print the dialog that is actually showing. The walk-through should act like a device, so its output can be trusted.

Today `open` builds the activity from an intent and pushes its controller on a stack. `settle` idles the main looper, then reads the next started activity with `getNextStartedActivity`, which is a plain Intent, so any request code is lost. When the top activity is finishing, `settle` pops it and runs pause, stop and destroy. It resumes the one below only if nothing new was started. Nothing ever delivers `onActivityResult`. So a flow like picking something on a child screen and returning never completes in the walk-through, even though it works on a device.

The fix is to remember each activity's request code. I'll give `open` a request code parameter and keep a map from Activity to code. The launch intent gets -1, matching the "no result wanted" convention. In `settle` I switch to `getNextStartedActivityForResult`, which returns an `IntentForResult` carrying both the intent and the request code. When a finished activity is popped and its stored code is 0 or more, I call `callOnActivityResult` on the new top, passing the finished activity's `getResultCode` and `getResultIntent`. The pop chain has to end in `.get()` so I hold on to the finished Activity itself. The delivery is guarded by `!stack.isEmpty()` so nothing happens if the root closes. Every activity goes through `open`, so the map lookup never misses and unboxing is safe. Entries are never removed. For a single test run that is acceptable.

Tapping is the second gap. `step` looks up the view and acts on it directly, so a `click` or `pick` on a GONE button or a disabled Done button still fires. That lets the walk-through reach states a user cannot reach. I'll check at the top of `step`: for click and pick, skip the step if the view is null, not `isShown()`, or not `isEnabled()`, and print a line saying so. I considered throwing, but a skipped step with a message keeps the rest of the script useful and records the divergence. The `type` step is left as it is.

Dialogs are the third gap. `find` and `print` both use `ShadowDialog.getLatestDialog()` and check `isShowing()`. If a progress dialog opened after a confirmation dialog and then closed, the latest one is dismissed and the still-visible one is ignored. `find` then falls back to the activity and can hit a view behind the dialog. A small helper that walks `getShownDialogs()` and keeps the last one still showing fixes both callers. That gives the newest dialog that is actually up, and it matches the existing "dialog:" output without the stale case.

The other tests are moving the same way. They swap `performClick()` for `SignedIn.click` and assert that Done is disabled rather than clicking it, and the course tests now expect a low balance to start the recharge screen. So the runner's idea of "tappable" should match what those helpers enforce, though I still need to check what `SignedIn.click` checks exactly.

To pin this down I want a few checks. A step script that opens a screen for a result and returns from it should have the caller react, for instance by printing updated text after the return. A click on a disabled button should print the skip message and leave the screen unchanged. A flow with a progress dialog over a still-open dialog should print the open dialog's texts and let steps target its views.